On the liked-brands home list (both the new-items and sale-items tabs), a failed or unsuccessful page load leaves the screen stuck. The loading indicator, the pull-to-refresh spinner and the progress row at the bottom of the grid keep spinning forever. Pulling to refresh while a page request is still running can also let that stale response land in the freshly cleared list. Loading should always end cleanly, whether the request succeeds, fails or comes back with an error, and a refresh should discard any request still in progress.

Right now the fragment fires `listLikeBrandNewItem` or `listLikeBrandSaleItem` and enqueues the call without keeping a handle on it. Before the request goes out, the adapter gets a progress row through `addProgressBarArea(page)`. Only the successful branch of `onResponse` does any cleanup. When the response is unsuccessful nothing happens, and `onFailure` is empty. So the progress row, the `loading` view, `swipeRefreshLayout` and `emptyView` stay in their busy state. `onRefresh` clears the adapter and resets the scroll listener, but an older in-flight call can still finish afterwards and write into the new list.

I'll keep the most recent call in a field so `onRefresh` can cancel it before clearing. I'll also pull the teardown into one helper: remove the progress stub, hide `loading` if it is visible, and stop both refresh indicators. The unsuccessful branch of `onResponse` calls the helper, and so does `onFailure`. In `onFailure` I skip the helper when `call.isCanceled()` is true. A cancellation only comes from a refresh, the adapter has already been cleared by then, and the new load owns the indicators, so tearing down here would hide the new load's spinner. I wrap the helper in try/catch, the same way the existing success path does, because the view may already be gone when a late callback arrives.

Tests should cover four cases. A network failure and a non-2xx response should each leave no progress row and no active spinners. A refresh during a pending load should cancel the call and keep the cancelled callback from touching the UI. A normal success should behave exactly as it does today.